Portfolio-type checks across the app compare against bare numbers like 1, 2, 3 and 4. Readers can't tell which kind of portfolio each number means, and a typo or reshuffle would silently break UI behaviour. The checks should name the portfolio kind they refer to.

In DashboardPortfolioFragment the portfolio info container (market value and buying power) is hidden when portfolio.getType() is 3 or 2 and shown otherwise. The comment there only says "types 2 and 3", so nothing explains what those are. The same literals show up in OrderViewHolder's switch (4, 2, 3, 1) and in the two presenters that pick valueTypes when the type is 1. I'm giving these values names on the Portfolio model and using them at each site: 1 is virtual, 2 is Swed bank, 3 is brokerage, 4 is challenge. Here that means comparing against PORTFOLIO_TYPE_BROKERAGE and PORTFOLIO_TYPE_SWED_BANK.

The names have to stay the same underlying ints, because OrderViewHolder uses them as switch case labels and those must be compile-time constants. An enum would force a mapping layer and touch serialization, so static final ints on Portfolio are the smaller step. OrderViewHolder also needs an import for Portfolio. Behaviour must not change. A test should check that types 2 and 3 still hide the container and that every other value, including 1 and 4, shows it.